The hand-written response adapters no longer build. The mutation and query model classes they refer to are now named after the raw response field names, such as SendLetterEmailMutation.Send_email instead of SendEmail. SuccessErrorResultAdapter and several sibling adapters still use the old camel-case names, which breaks compilation. The adapters should compile against the current model names and parse and write JSON exactly as they do now.

SuccessErrorResultAdapter implements Adapter<SendLetterEmailMutation.SendEmail>. Its fromJson reads "success" and "error" and builds the result with success!!, so a response without "success" throws. Its toJson writes only the name/value pairs and leaves beginObject and endObject to the caller. The model class it names now exists as SendLetterEmailMutation.Send_email. That probably comes from a change in how model types are named from schema fields. So the adapter type parameter, the fromJson return type, the constructor call and the toJson value type all point at a type that does not exist.

I could add typealiases under the old names or switch the naming back. But the other adapters have the same mismatch, and aliases would hide it. I'd rather use the new names everywhere: UpdateLoanPartnerMutation.Update_loan_partners, AppUsersQuery.App_users, ActivityFeedLoanTasksQuery.Loan_tasks, GetServicesScreenQuery.Account_report1, OrderVOAMutation.Voa_order_with_form (including its import) and ActivityFeedSettingsQuery.Enum_option. Other adapters that refer to these models still need checking. Only the type names change. Field handling, required/optional rules and the toJson output must stay the same. A test should check that parsing a success/error object still round-trips and that a missing "success" still throws.